The EPUB viewer's event handler still sets BookDetailViewActivity.pendingReload when a shelf-book or series event fires while the viewer was opened from the book detail screen. That flag name no longer matches the field the detail activity checks, so returning there would not trigger a reload. Update the handler so the detail screen refreshes again as intended.

For an OpenShelfBookEvent or OpenSeriesEvent, when activity.callerClass() equals BookDetailViewActivity.class, EpubViewerEventHandler writes static fields on BookDetailViewActivity. It sets pendingBookId in both cases and pendingShelf only for the shelf event, then sets pendingReload to true. The detail activity's reload flag is now named reloadPending, so the write has to target that name. Otherwise it either will not compile or will set a field the activity never reads, and the detail screen would not refresh. The fix is a rename at these two places only. pendingShelf and pendingBookId stay as they are, and so do the MyBookListActivity branches with needsReload and openMyBookListWithOptions.

I still need to search for other code that sets or reads pendingReload on BookDetailViewActivity, since other handlers may need the same rename. A test should fire each event with the detail activity as the caller and check that reloadPending is true. The shelf case should also check pendingShelf and pendingBookId.